When committing the queue in LguSource.readCommit fails, the exception is only printed and the method still returns 0, so callers cannot tell a failed commit from a successful one. The method should report the failure through its return value so callers can react.

Right now readCommit calls queue.commit() for both ACK and FAIL, catches any Exception, prints the stack trace, logs a delay message if the call took over 1000 ms, and always returns 0. The int return value is there, and the doc comment even states it is always 0, but it carries no information. A commit failure is swallowed, and a caller that checks the result has nothing to check.

I'll keep the local try/catch and the timing log as they are, and only record the outcome: start with 0 and set it to -1 in the catch block, then return it after the delay log runs. That way the slow-commit log still fires even on failure. I prefer this to rethrowing, because callers probably expect an int and no exception from this method. The doc comment and the inline comment need to say -1 on exception. Callers that ignore the result still need a look. A test should check for 0 on a normal commit and -1 when queue.commit() throws.